When registering stock places in the "Lagerplätze vergeben" frame fails (for example because the server is unreachable), the error is only logged and the frame closes as if it had worked. The user should see the error, and the frame should stay open so the input is not lost.

Right now `ok()` calls `registerData()` and then `closeIt()` unconditionally. Inside `registerData()`, an exception from `sendRequestAndWait` is only printed with `MsSystem.println`. The title keeps its " - Eingaben werden registriert" suffix, and the empty hashtable is printed as if it were the answer. The caller cannot tell that anything went wrong. I'll have `registerData()` return a boolean. On failure it resets the title, shows an `ErrorDialog` with the exception message, and returns false. When `queryDialogManager()` is false, it returns true, so `ok()` still closes as before in that case. `ok()` then closes only on true.

`LagerplaetzeEntnehmenFrame` extends this frame and has the same `ok`/`registerData` pattern. It needs the same signature change, and the overriding method has to return a boolean anyway. Other overrides or callers of `registerData()` probably need a look.

The test stops the server, presses "registrieren", and expects a message dialog. It then checks that the frame is still showing and that its title is back to plain "Lagerplätze vergeben", without the registering suffix.

The frame also assigns `tabellePanel` in `initPanels`. This probably helps the tests reach the control panel.